The follow and unfollow callbacks in MomentDetailActivity name their parsed response variable `BaseBean`, exactly like the class. They also spell out the fully qualified `com.fenlavo.majiabao.base.BaseBean` type, which is hard to read. A variable that shadows its own type is confusing and easy to misread. I want these callbacks to read cleanly and to match the naming used in the other screens, with no change in behaviour.

In both follow callbacks the server reply is parsed with JsonParser into a TypeToken of BaseBean<CountBean>. The result is stored in a local called `BaseBean`, declared with the fully qualified class name. Because the local has the same name as the type, each later `BaseBean.getCode()` or `BaseBean.getData()` reads like a static call on the class. That is probably also why the fully qualified name was needed: once the local exists, the simple name points at the variable. The same file already writes `BaseBean<CountBean>` unqualified inside the TypeToken, so the short form should resolve here too. I'll rename the local to `bean` and use the plain generic type. Other screens are getting the same cleanup, such as the typed `BaseBean<UserInfoBean>` in MineFragment, so keeping things consistent matters more than picking some other name.

Behaviour has to stay the same. The code check still compares against "0". The drawable swap between caise_follow_n and caise_follow_p is untouched. The second callback still sets the follow text from `getData().getLove_count()` sent by the server. Nothing outside these two callbacks refers to the local. A compile, plus a manual follow and unfollow showing the right icon and the server's count, is enough to confirm it.